The interstitial ad code calls `fullScreenAd.a()` and overrides a listener method named `c()`. These names do not say what they mean. The methods should be called by the SDK's readable names, for "is an ad loaded" and "ad was closed". That way the exit-after-ad logic can be read and checked, and it stays the same in every activity.

Right now `showAd` checks `fullScreenAd.a()` before calling `show()`. The anonymous AdListener overrides `c()`, which requests the next ad and, when `exit` is true, ends the process. The Javadoc also refers to "the listener's c callback", so a reader has to guess that `c` means the close event. I am switching the check to `isLoaded()` and the override to `onAdClosed()`, and rewording the comment to match. The behaviour has to stay the same. With an ad loaded, it is shown and exit waits for the close callback. With none, the close callback never comes, so exit happens right away.

The other activities that use interstitials get the same renames so the naming agrees everywhere. One of them also has `solvedCameraView.a()` becoming `start()`. The listener's other overrides, such as `b()`, still need a look to see whether they map to real AdListener methods. If a renamed override no longer matches a superclass method, `@Override` makes the build fail. A check should confirm that closing the ad reloads it, and that exit happens either after the close or at once when no ad is loaded.